When the download window refreshes its sites, users are not offered the modules recommended for them. After a refresh, they should see those modules in the recommended-downloads dialog, where they can tick which ones to download and switch the offer off.

The method that ends by calling reloadSites with the include flags only reloads the site lists. Nothing after the reload collects the modules worth offering. downloadModules already takes a tip flag. It returns early on some earlier condition, probably the user's setting about tips, and otherwise reaches a runLater path whose body I still need to check. For a tip, I want the collected modules shown in the recommended-downloads dialog instead. So after the early return, when tip is set, I schedule that dialog through MyUtil.runLater with the frame, site and mlData, and then return. The dialog's check box writes the same setting the early return reads. Its Download button queues the checked modules. This means the existing non-tip path stays unchanged.

Then, right after reloadSites, I call downloadModules(true, …) with the same flags except includeMap, because downloadModules takes no map flag. A test should check that the dialog opens after a refresh only while the setting allows it. It should also check that Download queues only the ticked modules.